Tapping the microphone in the search screen starts speech recognition more than once for a single tap, because the handler reacts to every touch event. One tap should open exactly one recognizer session, so voice search does not stack duplicate prompts or give confusing results.

The onTouch listener in SearchActivity builds a RecognizerIntent (ACTION_RECOGNIZE_SPEECH with the free-form model and the default locale) every time it is called, and it never looks at the MotionEvent's action. A single tap sends at least a DOWN and an UP, and a finger that wiggles sends MOVE events too, so the recognizer starts several times per tap. The fix is to return false early unless the action is ACTION_UP. That leaves one start per tap, on release, which matches how a normal click behaves.

Swapping to an OnClickListener would also work, but it means reworking the listener setup around it. A check on the action keeps the change small. Returning false for the other events leaves them unconsumed, which is probably fine here. A test should send DOWN, MOVE and UP and check that only one recognizer intent is launched, on UP. ACTION_CANCEL should launch none.